Several camera UI classes write Android constants as bare numbers. Examples are visibility checks against 0 and 8, and indexOf calls that take 39 and 46 as character codes. Readers need comments to decode these, and they are easy to get wrong. The same behaviour should be expressed with named constants and character literals so the code explains itself.

In DJICameraSimpleView, the shutter-value loop calls indexOf(39) and indexOf(46). It stops at the first entry containing an apostrophe and otherwise cuts the string at the first dot. handleProductChanged compares modeLayout's visibility against 0 and 8. It leans on a comment saying those mean VISIBLE and GONE, and it only calls setVisibility and show/go when the state actually differs. None of this is wrong, but the meaning lives in comments instead of in the code. I will write '\'' and '.' and use View.VISIBLE and View.GONE, then trim the comment to the part that still adds information: changes happen only when needed.

This is a pure readability change. The char literals widen to the same int values that indexOf takes, and the constants equal the old numbers, so behaviour stays identical. That includes the early break and the guard against redundant show()/go() calls. View probably needs an import here. Sibling classes carry the same patterns, such as Toast duration 0 and RelativeLayout rule numbers, so they should get the same treatment. No new test is needed beyond the existing behaviour staying the same.